The Boolean and Long preference settings in our config classes are read and written through adapters called `DefaultValueProvider2` and `TimeUnit2`. Neither name says what the type does. One reads like a default-value helper and the other like a time unit. In fact each one converts a single value type between SharedPreferences, backend JSON and the setting.

This makes the config files hard to read and easy to wire wrong. For example, a Long setting looks as if it is tied to time units.

I want these adapters to have names that state the value type they handle. Every setting must keep its key, default, backend config key and stored data.

In this config class, the Boolean settings are built with `DefaultValueProvider2.INSTANCE`. These include ignoreIBeacons, xOutTimerBeOutOnTimeOut and beOutDetectionEnabled, and the instance is held in a local variable. `inactivityDeactivationDelay` is the only Long setting, and a comment says it is stored through `TimeUnit2` with default -1. The same two singletons are used in `BeOutConfig` and `AppConfig3`. Across those files, every Boolean setting goes through one and every Long setting through the other.

The names do not explain what these objects are, so the fix is to name the adapters after their value type. I introduce `BooleanPreferenceAdapter` and `LongPreferenceAdapter`, both implementing `PreferenceAdapter`. Each one does three things:
- `getPref` reads the value with `getBoolean` or `getLong`, falling back to the setting's default.
- `putPref` writes it with `putBoolean` or `putLong`.
- `parse` takes the backend JSON primitive as a boolean or a long.

I could have added a comment next to each use instead. But every call site in three classes would still read wrong, and `PreferenceAdapter` already names the abstraction, so type-named implementations fit it. In this class I change only the type of the local variable and keep its name `defaultValueProvider2`, which keeps the edit small. I also update the comment on the Long setting so it names the new adapter.

The main risk is stored data. The adapters must read and write under the same keys and with the same SharedPreferences types as before. Otherwise existing users lose their values. The Long adapter takes the default as a `Number` and calls `longValue()`, so defaults such as -1L, 30L and the `TimeUnit.MINUTES.toSeconds(1)` value come through unchanged. I still need to confirm that the old classes behaved the same way. I also need to decide whether to delete them once nothing references them; a project-wide search for any remaining use should settle that.

Tests should pin down several things:
- A Boolean and a Long value survive a `putPref`/`getPref` round trip.
- A missing key returns the setting's default, for example false for ignoreIBeacons and -1 for inactivityDeactivationDelay.
- `parse` accepts a JSON boolean and a JSON integer respectively.
- Every setting's key, default and backend key is unchanged.